The soda screen's filter selector shows the wrong choices. Its three options read "type", "team" and "amount", but the list is not filtered along those lines. What the options really pick is lagai and khai together, lagai only, or khai only. Users see labels that do not describe what happens when they tap an option. The selector should show lagai/khai, lagai and khai labels, in that order, so each option says what it filters.

In MatchAllSoda, selectedIndex picks one of three entries in addCampus, and that same index is what the filtering logic receives. Right now the entries are built from the type, team and amount_ string resources. The comment beside them says index 0, 1 and 2 map to type, team and amount and are passed to filterMatchEntries. So the words on screen and the comment both describe a filter that does not match what the index is used for. The real meaning of the three positions is lagai and khai, lagai only, and khai only.

The simplest fix is to leave selectedIndex and the index-based handoff as they are and change only the labels. I will use the lk, l and k resources, in that order, and import them in place of type, team and amount_. Order matters because the index is the only link to the filter. Putting lk at 0, l at 1 and k at 2 keeps each index pointing at the same filter path. I will also rewrite the comment so it names filterListMain and describes the lagai/khai meaning.

The l, k and lk strings have to exist in the generated Res, probably in every locale, and someone should check that the text fits the selector. A test should confirm that choosing index 1 shows only lagai entries and index 2 only khai entries. Related renames of the amountFooter fields to bhag names in other card files belong to the same effort.